When a caller passes a regex pattern that is not already case-insensitive, the configuration manager recompiles it as case-insensitive but keeps no other flags. A LITERAL pattern such as "fee(usd)" then acts as a regex group and fails to match "Fee(USD)". The pattern's own flags should be kept.

The helper in BaseConfigurationMgr checks whether the pattern's flags include CASE_INSENSITIVE. If they do not, it calls Pattern.compile on pattern.pattern() with CASE_INSENSITIVE as the only flag. That discards whatever the caller set, such as MULTILINE or LITERAL. With LITERAL gone, "fee(usd)" becomes a group and no longer matches the name "Fee(USD)". It can match "FeeUSD" instead. The fix is to OR CASE_INSENSITIVE into pattern.flags() when recompiling. Null patterns and patterns that are already case-insensitive still come back unchanged. UNICODE_CASE still is not added, so folding covers only US-ASCII unless the caller set that flag. The comment needs to say this.

A test should define properties "Fee(USD)" and "FeeUSD". It should call getPropertyNamesByPattern with a LITERAL "fee(usd)" and check that only "[Fee(USD)]" comes back. The same test class also covers the string valid-value and integer bounds checks on cached values, which are now checked on every call.